The player join handler builds the hotbar chest ("Teams") and dragon egg ("Back to Lobby") items with placeholder variable names like Itema, metaa, Item2a and meta2a. These say nothing about what each item is, which makes the code hard to read and maintain. The items and their behaviour should stay exactly as they are.

Right now the join listener makes a CHEST item with display name "§8» §9Teams" and puts it in slot 0. It makes a DRAGON_EGG named "§8» §aBack to Lobby" and puts it in slot 8. The locals are called Itema, metaa, Item2a and meta2a. They are generic, and the capitalised Itema and Item2a go against normal Java naming for locals. I want to rename them for what they hold: teams and teamsmeta for the chest, lobby and lobbymeta for the egg. That way a reader can tell which slot gets which item without checking the material. I am also thinking about pulling the item building into a helper, since both blocks repeat the same three steps. I'll keep this to a pure rename, though, so the behaviour can't change by accident.

The materials, display strings, slot indices 0 and 8 must stay identical. So must the calls that follow: removePotionEffect, teleport and Update_Scorboards.UpdateBoards. The names are local, so nothing outside this method needs to change. I still need to make sure the new names don't clash with any variable already declared in the enclosing scope. A quick check that should pin this down is that a joining player still gets the Teams chest in slot 0 and the lobby egg in slot 8.